The invitation screen's code is harder to read than it should be. Several local names do not say what they hold: the external storage path is called a "status", the compress result is a bare `b`, the clipboard manager is `cmb`, and the failure callbacks call their message text `json`. The QR-code dialog also copies the bitmap into a second variable just to use it in a click listener, and casts every looked-up view by hand. I want this tidied so the code reads clearly, with no change to what the screen does or shows.

Right now `saveBitmap` takes the external storage directory path and stores it in `sdStatus`, builds the BearCode folder from it, writes the bitmap as JPEG at quality 60, flushes and closes the stream, sends a media scanner broadcast, and sets `result` to true only when the compress call returned true. The compress result sits in a variable named `b`. None of that logic needs to change; the names just hide what the values are. I'll rename `sdStatus` to `sdPath`, because it is a path and not a status, and `b` to `compressed`, so the condition that sets `result` reads for itself.

The two request callbacks, for the invitation code and for the invited award, override `handleFailureMessage` with a parameter called `json`, pass it to the superclass, and show it in a message dialog with the title "提示". Since the value goes straight into a dialog, it is probably human-readable message text, not a JSON body. I'll rename the parameter to `msg` in both. Parameter names play no part in Java override matching, so the overrides still bind to the same method in `ApiClient.ResponseHandler`, and the calls to the superclass and to `showMessageDialog` keep the same order and arguments.

In the QR-code dialog the bitmap is created from the trimmed invite code text, set on the image view, then copied into `finalBitmap` only so the anonymous save listener can capture it. Declaring `bitmap` itself as `final` does the same job with one variable instead of two, and the listener then passes `bitmap` to `saveBitmap`. It is the same object the image view shows, so what gets saved does not change. The QR code still depends on what `tInvitecode` shows when the dialog opens, so it still relies on `loadInvitation` having returned first. I'm not trying to fix that ordering here.

The `(ImageView)` and `(Button)` casts on `window.findViewById` can go if `findViewById` returns a generic `T extends View`, as it does when compiling against API 26 or later. I still need to check the module's compile SDK and the Window API in use before removing them. If it is older, the casts have to stay or the code won't compile. The click handler's `cmb` becomes `clipboard`. It still copies `tInvitecode.getText()` under the label "Label" and shows the same toast.

I'm keeping this a rename-only pass. Extracting the save logic, changing the storage location, or adding try-with-resources around the output stream would each be a real behaviour change and deserve their own review, so I'm leaving them out. Nothing outside this class refers to these locals or parameter names. `saveBitmap` keeps its public static signature, so any other caller is unaffected.

The main check is that the file compiles, especially after the casts are dropped. A test worth having would pin `saveBitmap` down: it returns true when the bitmap compresses and false otherwise, and it writes under the BearCode folder of the external storage path. A UI-level check would confirm that tapping the save button hands `saveBitmap` the same bitmap shown in the dialog's image view, and that copying the code puts the displayed invite code on the clipboard.